VehicleRentalReservationEntity and its sibling engage datamodel classes lean on helpers under the adbrix internal packages for safe-parcel writing and argument checks. These should move to the shared safe-parcel and argument-check helpers used elsewhere, so the datamodel no longer depends on that internal layer, while validation behaves exactly as before.

Today the VehicleRentalReservationEntity constructor imports SafeParcelWriter from the adbrix internal safeparcel package. It calls ListUtils.checkArgument to reject a null pickUpTime with "Pick up time for vehicle reservation cannot be empty". dropOffTime goes unchecked, so a rental with only a pick-up time passes. The same two internal helpers show up in FeaturedCluster, PlatformSpecificUri, LodgingEntity, LodgingReservationEntity, OrderReadyTimeWindow and TransportationReservationEntity. That spread is why I am moving them all together rather than wrapping the old helpers.

I am swapping the import to the Play services SafeParcelWriter and routing the check through CollectionsKt.checkArgument. The condition and message text stay exactly as they are. The VehicleRentalReservationEntityCreator import stays where it is. CollectionsKt.checkArgument still needs a look: I have to confirm it takes the same boolean-plus-message form and throws the same exception type as ListUtils. I also need to check that the writer calls in writeToParcel match the new SafeParcelWriter signatures. A test should build the entity with a null pickUpTime and expect the failure with that message, and should also show that a null dropOffTime is still accepted.